The piece-count setting dialog in MoreSwitchActivity refers to a builder under an unclear dollar-sign name that the project cannot resolve, so the activity does not build. The dialog, with its seek bar and OK/cancel buttons, needs to work again.

MoreSwitchActivity imports and constructs `SettingDialog$Builder` to build the dialog that holds the piece seek bar. Written that way in source, the name does not refer to a nested builder class, so the import and the constructor call fail to resolve. I am putting a `SettingDialog` class in the dialog package with a static nested `Builder`. It wraps `AlertDialog.Builder`, wires the positive and negative buttons to the stock OK and cancel strings, and can attach a seek-bar listener. The activity then imports the outer class and writes `SettingDialog.Builder`. I could instead create a top-level class literally named `SettingDialog$Builder`. Java allows that, but it would be confusing and would clash with the compiled name of a real nested builder, so the nested class is the clean choice.

One edge case: `setSeekbar` looks up `R.id.pieceSeekBar` on the stored view. It has to be called after `setView`, or it will hit a null view. This activity calls `setView` first in the chain, but whatever comes later in that chain still needs a look. Other activities probably use the same dollar-sign form and need the same fix, so I will search for it. A test should open the setting dialog and check three things: the OK and cancel buttons reach `PieceSaveListener` and `DismissListener`, and moving the seek bar reaches its listener.